The live course detail screen calls its animation, view-alpha and image-loading libraries through single-letter classes and methods (`j`, `a_2`, `g_2`, `a()`, `b()`, `c()`, `e()`) whose meaning is unclear. Nobody can tell from reading it what the note-rotation animator, the pull-down hint fade or the course image loading actually do, and that makes the screen hard to maintain. The same pattern runs through the sibling live-course screen and several dialogs. I want this screen to use the libraries' ordinary, readable API so that the code says what it does. The rotating note, the hint fade and image loading should behave exactly as they do today.

Right now the fragment keeps a `j rotateAnimator`. `startNoteRotation` builds it with `j.a(noteImage, "rotation", ...)` from the current rotation to 360, then calls `b(5000L)`, `a(new LinearInterpolator())` and `a(-1)`. The play, pause and destroy paths call `a()` and `c()` on it, and the note click handler branches on `e()`. The pull-down hint fades through `a_2.a(pullDownText, alpha)`. Course images load through `g_2`: `g_2.b(context).a(url).c(w, h).get()` preloads each image on a background pass, and `g_2.a(activity).a(url).a(image)` binds each image into its view. The comments already state the intent: a 5000 ms linear rotation, a hint alpha of `max(0, 1.6 - offset)`, and a toggle based on whether the animator is running. The code itself doesn't show any of this.

The trouble is the names, not the behaviour. Overloaded single-letter methods force a reader to look inside the library to tell duration from repeat count or start from stop. I'm switching the imports to the named nineoldandroids classes, `ObjectAnimator` and `ViewHelper`, and to Glide's `Glide` entry point. Then I'm rewriting every call to match its comment. That gives `ofFloat`, `setDuration`, `setInterpolator`, `setRepeatCount(-1)`, `start()`, `end()`, `isRunning()`, `ViewHelper.setAlpha`, and `Glide.with(...).load(...).into(...)`. The sibling course fragment, the reward dialog and the ability card fragment use the same opaque types, so they need the same treatment. That work also brings in `AnimatorSet`, `PropertyValuesHolder` and listener types there. Otherwise the project would mix both styles.

I could have wrapped the opaque calls in local helper methods with good names. That would only hide the problem one layer down and add indirection for every screen. Calling the library's own named API is simpler and matches what the comments already describe.

The edge cases sit in the mapping. Each call has to keep its meaning, or behaviour will drift quietly. The duration stays 5000L, the interpolator stays linear, and the repeat count stays -1 for infinite. Pausing and teardown keep stopping the animator, which I write as `end()`. I want to confirm that `end()` leaves the note angle where the old stop did, since `startNoteRotation` starts from `noteImage.getRotation()`. The preload chain has to keep the width and height and still block on `get()`, with its `InterruptedException` handling unchanged. The click handler calls `isRunning()` on `rotateAnimator` with no null check. That was true before as well, and it deserves a look at whether the animator always exists when the note is clickable.

There are other things to check too. The whole project still needs a search for any remaining references to the old short-named classes. The build dependencies have to provide the named nineoldandroids and Glide artifacts. Overload resolution needs care, for example the preload's `.into(width, height)` followed by `.get()`, so that every call lands on the intended overload.

A test should pin down the following behaviour. After `startNoteRotation`, the animator targets `rotation` on the note image, runs 5000 ms, is linear and repeats forever. Tapping the note starts it when it's stopped and stops it when it's running, together with the audio. Destroying the view ends it and clears the field. The hint alpha equals `max(0, 1.6 - positionOffset)`. Course images are still loaded into their views at the computed sizes.